Moving to the next or previous list (the next artist, album, genre, folder or playlist) no longer works for local music. The code that does this still uses the old names for preferences, the active-plugin check, section ids and the database and query helpers, all of which have since been reworked, so it no longer builds. It also assumes the saved folder can always be found. The goal is for next/previous-list navigation to behave as it did before on top of the current helpers. If the saved folder has disappeared, it should report "no next list" instead of crashing.

Today `NextListGetter` first checks that the local plugin is the one last used. It then looks at `localState.itemId` to pick a strategy. Artists, albums and genres go through `loadCursorItem`. Folder and cue-style entries go through `nextFromFolder`. Playlists go through `nextFromPlaylist`. The code is written against an older surface: `App.prefs`, `AbsState.lastPluginId`, `LocalSection.DEFAULT.artist()` and similar section getters, a `playlistDB()` function, `GenreData.queryGenres`, and `localState.getCurrentAudios()`. Nearby code has moved on. `LocalState`, `AlbumItem` and `LocalAudios` now use `App.pref`, property-style accessors, and `playlistDB` as a property instead of something to call. So this class has to follow.

Most of the work is mechanical renaming. The active-plugin check becomes `AbsState.getActivePluginId()`, and the exception message reads from it too. Section ids become plain `LocalSection` members. Artist maps to `artist` and album to `album`. The old composer id maps to `genre`. The folder and cue ids map to `folders` and `entryFolder`, and playlist maps to `playlist`. The title update that used to happen only for cue entries now happens only for `entryFolder`. The audio list now comes from `currentAudioList`, and `PlaylistData.queryPlaylists` now takes the sort mode as a plain second argument.

The one call that needs care is `AlbumItem.AlbumQueries.queryAlbumRows`. It is called with named arguments, and the parameter names have changed. The new names are `limit`, `selection`, `selectionArgs`, `column` and `singleAlbumsSetting`. I will bind each one to the same value and condition the old name carried. That means 0, the artist path, the genre param, the literal "composer", and true for artist entries. Moving to positional arguments would be riskier, because a reorder would go unnoticed. Still, `limit = 0` standing where `sortingMode = 0` used to be looks odd. It probably needs a look against the function body to confirm it means what the old argument did. The genre branch likewise keeps querying with "composer" through `GenreData.rawQueryGenres`. That too needs checking against what the renamed function expects.

There is one change in behaviour. `playlistDB.findFolder` can now return null. Before, the code took `.parentPath` straight off the result and assumed the folder existed. If the saved `localState.path` points to a folder that is gone, the old code would fail at that point. I will make `nextFromFolder` return false in that case, the same result it already gives when `path` is null. The caller then treats it as "nothing to load" and does not crash. I am not adding a fallback such as jumping to the first folder, because that would pick a list the user never chose.

Other edge cases stay as they are. The constructor still throws `IllegalStateException` when the local plugin is not the active one, and it still resets `queueModified` to 0. `nextFromPlaylist` still gives up when the playlist path is null or empty. The folder walk still skips folders with no tracks and then wraps to the start. The `stopWhenWrapped` check and the `maxAttempts` loop are untouched.

Tests should pin down a few things. Constructing the getter while another plugin is active must throw. Each section id must reach the right branch, and the genre and folder-like cases matter most because their ids were renamed. When the saved folder path no longer exists, `nextFromFolder` must return false and not throw. Walking folders must skip empty ones and wrap correctly in both directions. For `entryFolder` the title must be updated, and for `folders` it must not. Album loading for an artist entry must pass the artist path and the true flag, so the renamed parameters are shown to carry the same meaning.